The network setup and logging calls throughout the app use single-letter method names (b, a, c) on OkHttpClient.Builder, Timber and RxJava2CallAdapterFactory. It is unclear what these names mean, and they probably do not resolve against the libraries' public APIs, so the code is hard to read and may not build. Every call should instead use the library's documented method for its intended meaning: adding interceptors, setting the connect, read and write timeouts, creating the Rx call adapter, and logging at debug or error level. Behaviour must otherwise stay the same.

In the module that builds the HTTP client and the Retrofit services, calls on the OkHttpClient.Builder use the names b, a and c. Calls to Timber use b and a, and RxJava2CallAdapterFactory is built through a(). It is unclear what these names refer to. The public APIs of OkHttp, Timber and the Retrofit RxJava2 adapter name these operations differently, so the code probably does not compile against those libraries as they are. At the very least, nobody reading it can tell what b or a does without guessing.

The surrounding code makes the intended meaning clear in every case. Each lambda passed to okHttpClient.b takes a chain, rewrites the request and calls chain.proceed, so it is an interceptor, and so is the logging object passed the same way. The chained a, b, c calls each take CONNECTION_TIMEOUT_IN_SECS and TimeUnit.SECONDS, and they match connectTimeout, readTimeout and writeTimeout. I take them in that order, which is the conventional one and fits how they are chained. RxJava2CallAdapterFactory.a() can only be the no-argument factory method, create(). For logging, Timber.b carries plain trace messages such as "providesZuulService" and "zuulUrl %s", so it maps to Timber.d. In the related classes, Timber.a carries caught exceptions, such as the NumberFormatException and ParseException handlers and closeOrderConfirmation's throwable, so it maps to Timber.e.

I considered adding thin wrapper methods named a and b that delegate to the real API. That would keep the odd names alive and gain nothing. Renaming each call to the library's own method is the direct fix, and it leaves the arguments untouched. In particular, the session token and venue/GUID header interceptors keep their lambdas exactly as they are.

Order matters, and I must not disturb it. The client builder adds the logging interceptor first and then the header interceptor, and the Zuul and Bypass providers each add another interceptor to the builder they receive. Keeping one addInterceptor call in place of each existing call preserves that sequence. The logging level stays BASIC, so headers and bodies still stay out of the log. The Zuul interceptor still captures the session token once, when the service is created, and the Bypass interceptor still reads the venue ID and GUID from the configuration on each request. I also need to keep addInterceptor rather than addNetworkInterceptor, because the header comments rely on header() replacing values already set on the request.

The same single-letter Timber calls appear across activities, fragments, view holders, helpers and formatters. These include HomeActivity, OrderManagerNotifier, SearchEstablishmentActivity, CustomizationsHelper, CommonFormatters, OrderConfirmationFragment and others. They all need the same mapping, b to d and a to e, or the project stays inconsistent. The throwable-only call in closeOrderConfirmation becomes Timber.e(t). I'll search the whole project for any remaining Timber.a or Timber.b and any builder .b( or factory .a( calls, rather than trusting that I've found them all.

The first check is that the project builds. Beyond that, a unit test on the client builder should confirm that the connect, read and write timeouts all equal CONNECTION_TIMEOUT_IN_SECS seconds. It should also confirm that the interceptor list holds the logging interceptor before the header interceptor. For the Zuul and Bypass services, a test against a mock web server should confirm that the expected headers arrive and that calls return Rx types through the adapter. A Timber test tree could confirm that debug messages log at DEBUG and caught exceptions at ERROR, with the throwable attached.